The product list fragment keeps listening for category-change events after the user has left it. Once the list is popped with back, it still reacts to every later category change, rebuilding pages for a screen that is no longer shown. A list that has been left should stop hearing events, and a retained list should still show the right category when its views come back.

Right now `ItemListFragment` registers with the `EventBus` in `onCreate`, alongside `setRetainInstance(true)`. The comment there says the instance stays registered across configuration changes. Nothing in this class unregisters it. So after the user presses back, the old fragment is still a subscriber. `onEvent(ChangeCategoryEvent)` only bails out when `getActivity()` is null, so it can still build a new `ItemsPagerAdapter` and rebuild tabs for a list nobody sees. I want the subscription tied to the view lifetime instead: register in `onCreateView` and unregister in a new `onDestroyView`. The handler touches the pager and the tabs, which exist only while the views do. Unregistering in `onDestroy` would keep a retained, view-less instance subscribed during a rotation.

The cost is that a retained fragment without views can miss a category change. To cover that, `onEvent` writes the new id and name into the arguments, under `ARG_CATEGORY_ID` and the "category_name" key. Then init can rebuild the pages from the arguments when the views return. I should check that init really reads both keys and that the arguments are never null here. I also need to update the `onCreate` comment. A test should open a category, assert the top fragment is registered, press back, idle, and assert it is no longer registered.